The start command's -Dextras option passes every non-numeric value, including true and false, to the intent as a string. A screen that reads a boolean extra therefore never sees the flag set from the command line. Values true and false should arrive as booleans.

StartScreen splits each -Dextras entry on the first "=" and skips any entry without a value. If the value matches an optional minus sign followed by digits, it is parsed with Long.parseLong and put as a long. Otherwise it is put as a String. So "FLAG=true" becomes the string "true". Any screen that calls getBooleanExtra then gets its default, because the stored type does not match, so boolean-driven states cannot be reached from the command line.

I'll add one more check, after the numeric check and before the string fallback. It matches exactly "true" or "false" and puts the result of Boolean.parseBoolean. The match is case-sensitive on purpose, so "True" or "yes" stay strings and existing string extras are not reinterpreted unexpectedly. The class comment needs the same rule added. A test should pin down that "X=true" yields a boolean extra, "X=5" still yields a long, and "X=True" remains a string.